Several names in the request layer no longer say what they hold. The abstract factory that builds a `ResponseConverter` is still called "request processor". `OkRequestImpl` stores its converter in a field named `callback`. Its request builder claims to build only a "body". The Gson helper carries an unexplained "2" suffix. Please make the names match what each thing does, with no change in behaviour, so readers are not misled.

Right now the `BaseRequest` constructor calls `createRequestProcessor()`, which returns a `ResponseConverter<T, M>`. It passes the result into `createRequestImpl` as `processor`. `OkRequestImpl` then keeps it in a field called `callback`, which is confusing because the same class also deals with real `ResponseCallback` objects. The method `buildRequestBody` returns a whole `Request` from `method.buildRequest(params)`, not a body. `fromJson2` in `GsonConverter` is the only JSON helper there, so the suffix tells the reader nothing.

I'll rename the abstract method to `createResponseConverter`. Every override has to follow: `StringRequest`, `StreamRequest`, and probably any other subclass of `BaseRequest` or `TimedRequest`, which I still need to check. The method is package-private and abstract, so a subclass I miss will fail to compile rather than quietly stop overriding. I also have to update the constructor comment that lists what runs before subclass fields are initialised. The parameter and field become `converter`, `buildRequestBody` becomes `buildRequest`, and `fromJson2` becomes `fromJson`. This is a pure rename, so existing tests should pass unchanged. A useful check is that string and stream requests still convert successful responses through the same converters.